The video preview screen wires its button clicks, the active-user stream and the camera permission request through helper calls whose names are opaque and unclear. Nobody reading the fragment can tell which thread results arrive on or when the subscriptions are torn down. That makes the screen hard to review and risky to change, and the calls may not survive dependency upgrades. The code should say plainly that results come back on the main thread and that every subscription ends when the fragment reaches ON_DESTROY. Behaviour must stay the same: one-second click throttling, the same handlers, and the same disposal point.

Right now the fragment builds three click streams: the start-class button, the beauty entry and the camera setting entry. Each is throttled with throttleFirst over one second. Each is then moved onto a scheduler obtained from `yd.a_2.a()` and bound with `a_2.a(b_2.f(this, Lifecycle.Event.ON_DESTROY))`. The observableOfActiveUsers stream from speakQueueVM and the camera permission request use the same `a_2.a(b_2.f(...))` binding. The comment above the click handlers already states the intent: every subscription here ends at ON_DESTROY. The code itself doesn't say that. `a_2`, `b_2` and `yd.a_2` carry no meaning, so a reader has to trust the comment.

The imports give the real meaning away. `a_2` lives in com.uber.autodispose and `b_2` in com.uber.autodispose.android.lifecycle. That makes them almost certainly the AutoDispose entry point and the Android lifecycle scope provider. The scheduler call placed right before a UI side effect is very probably the Android main-thread scheduler. So I plan to write the library's own public API directly: AutoDispose.autoDisposable with AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY), and AndroidSchedulers.mainThread() for observeOn. The io.reactivex.android.schedulers import makes that explicit.

I considered a small extension or helper to cut down the repeated bind expression, which appears five times. I'm not doing that here. A named helper would add one more layer of indirection on top of the one I'm trying to remove, and spelling out the library calls keeps each chain readable without jumping elsewhere. Keeping the explicit Lifecycle.Event.ON_DESTROY argument also preserves the exact disposal point. It avoids relying on the provider's default event, which for a fragment might map differently.

The main risk is changing semantics by accident. If `yd.a_2.a()` were anything other than the main-thread scheduler, swapping it would move where the click handlers run. Before I commit, I need to confirm what it resolves to. The active-user and permission chains have no observeOn today, and I'm leaving them that way. The throttle windows and the subscribe bodies also stay untouched. Other fragments in the module probably use the same opaque pattern, so the rest of the project still needs a look. Any now-unused imports need to go. The AutoDispose and RxAndroid artifacts need to be declared dependencies and not just reached transitively.

A test should pin down three things. Rapid repeated taps on startClassBtn within one second produce only one requestClassStart. The beauty and camera handlers are invoked on the main looper. After the fragment is driven to ON_DESTROY, new emissions from observableOfActiveUsers no longer trigger startLocalPreView. A lifecycle-driven fragment scenario test should cover all of this.